The edit account screen no longer builds against the current health-connection manager and the account details layout. When Fitbit login fails, the screen should still sign the user out and turn off the Google Fit switch. It should also mark Health Connect as disconnected and reschedule the step alarm. The avatar image, the camera icon and the avatar click should keep working with the current views in the layout. The screen needs to compile again and behave as before. Until it does, no one can edit their account, change their avatar or manage fitness connections.

Right now `EditAccountActivity` refers to several things that no longer line up with the code it depends on. In `onFitbitLoginFailed` it calls `signOut(ProductItemState, LogUtils)` and passes two objects from `app.callbacks2`. It is unclear how those fit the parameters of `signOut`, but they are probably meant as the completion callbacks. `syncGoogleFit` disables Health Connect through `healthConnectManager.connection.setEnabled(false)`. The avatar code uses `avatarButton` and `cameraIcon` on the binding. `onActivityResult` is declared `protected override`.

The cause is drift between this screen and its collaborators. `HealthConnectManager` keeps its connected state in `healthConnectPreferences`, a `HealthConnectStatus`, which exposes `setConnected`. So the direct way to mark the connection as off is `healthConnectPreferences.setConnected(false)`, the same call that `refresh()` makes. I'll use that rather than add a `connection` wrapper back onto the manager. The avatar and camera views in the account details binding now go by `btnAvatar` and `ivCamera`. That means every use has to move over: the circle and plain image loads, the camera icon resource load, the click listener in `hideLoading`, and the `loadFile` preview after a capture.

For `signOut` I'll pass two empty lambdas, `{}` and `{}`, since nothing in this flow needs to react when sign-out finishes. The flow already unchecks `googleFitSwitch`, calls `syncGoogleFit` and reschedules `StepCountAlarmScheduler` right after. Once the two objects are no longer passed, the `LogUtils` and `ProductItemState` imports go unused, so I'll drop them. I'm also dropping the explicit `protected` on `onActivityResult`. An override keeps the visibility of the method it overrides, so the modifier adds nothing. The request-3/RESULT_OK handling inside it stays as it is.

`syncGoogleFit` still reads `permissionsGranted().value as Boolean` before it starts the revoke coroutine. That needs `permissionsGranted()` on the manager to return LiveData that always holds a value, so the manager must create it with `false` and post the granted result from `refresh()`. Otherwise the cast could fail on a null value before the first refresh finishes. The same manager work also brings `syncStatus` as a `MutableLiveData`, and `OnBoardAccountActivity` has to call `postValue` on it. I'll check any other callers of the manager for the old shape too.

A test should pin down the failed-login path in order. Sign-out runs without callbacks, the switch ends up unchecked, and the preference reports not connected. The revoke runs only when the granted LiveData holds `true`. The step alarm is rescheduled. For the avatar, a test should check three things. With no photo, the default avatar loads into `btnAvatar`. A captured file replaces the preview and sets `updateRequest.userAvatar`. A null file leaves both unchanged.